When several sign-in tests drive the real app in one run, each on a fresh Application, the sign-in library's SessionController still holds the preferences object it built from the previous test's Application. Each test should start with sign-in state as clean as a freshly started process.

NewProcess already makes AppDriver's start look like a fresh process by resetting androidx.startup's AppInitializer and the ProcessLifecycleOwner counters through reflection. The sign-in tests now start the whole app through AppDriver.start() instead of a private host on a bare Application, so more than one test in a class runs the real sign-in flow. SessionController keeps its preferenceController in a static field. Once the first test creates it, later tests probably read and write preferences tied to a dead Application. Setting that field to null lets the library rebuild it from the current Application the next time it needs it.

I put the reset last in the existing try block. If the app has no sign-in library, Class.forName throws ClassNotFoundException, and the existing catch swallows it after the AndroidX resets have already run. The field is static, so I pass null as the target. I also update the class comment. A test should sign in across two tests in one class and check that the second behaves like a first launch.